The request processors pass bare numbers such as 3, 6 and 9 as the severity argument when they write to the COR entry log through `updateCOREntryLog`. Nothing at the call site says which level a number means, so readers have to remember the mapping. That makes it hard to review or change the severity of a message, and easy to pass a wrong value. Every one of these calls should use the project's named log levels instead. The log output and filtering must stay exactly as they are now; only readability and maintainability should change.

In the directory delete processor, every progress message passes a raw integer as the last argument to `WAVECORManager.getInstance().updateCOREntryLog`. Several messages use 6: "Directory is not in use. Deleting...", "Removing scheduling for directory...", the success message and the error message built from `deleteRet.getRC()` and `getRS()`. The "Directory is in use. Aborting." message uses 9. Other processors follow the same pattern. The active-users update uses 6 for its progress lines and 3 for a failed guest activation. The Linux repository delete uses 3 when a hypervisor cannot be retrieved. The duplicate-definition processor uses 9 for "Initializing DASD". The numbers are just convention spread across many files.

The problem is not a wrong result. A reader of any of these calls cannot tell what 6 or 9 means without looking up the logging code. That makes it easy to pick the wrong number when adding a message, and hard to check existing ones. The logging package already holds `WAVEDebug`. Named level constants there, `DEBUG_LVL_INFORMATION`, `DEBUG_LVL_DEBUG` and `DEBUG_LVL_ERROR`, give each call site a self-describing severity. Before relying on them, I need to confirm that each constant holds exactly the integer it replaces: 6 for information, 9 for debug, 3 for error. Otherwise this turns into a silent change in what gets logged or filtered.

I could have put a small set of private constants or an enum in each processor, or changed the signature of `updateCOREntryLog` to take a typed level. Per-class constants would only copy the mapping into many more places. Changing the signature would ripple into every caller and into `WAVECORManager` itself. That is a much larger change than this readability fix needs. Using the shared constants from `WAVEDebug` keeps one source of truth and leaves the method contract alone. The only other edit in each file is an import of `com.DORTAFEN.WAVE.logging.WAVEDebug`.

I am mapping strictly by number, not by how a message reads. In this file, the "Error deleting directory" message currently uses 6, so it becomes the information constant. Raising it to the error level would change what operators see, and belongs in a separate, deliberate change. The same rule applies elsewhere: 3 becomes the error constant and 9 the debug constant wherever they appear. In the duplicate-definition processor, the DASD message is logged with `getClass().toString()` rather than `getName()`. In the active-users processor, the finished-cloning line passes the request ID instead of a class name. I leave both of those alone, because only the level argument is in scope.

The same replacement has to be made in every processor that calls `updateCOREntryLog` with a literal level, not just the ones I touch first. I should search the project for remaining numeric literals in that position so none are missed. That includes multi-line calls where the number sits on a continuation line, as in the active-users processor. Any other numeric levels that turn up, such as 1 or 12, need their own matching constants checked in `WAVEDebug` before I replace them.

A test should pin down that `WAVEDebug.DEBUG_LVL_ERROR`, `DEBUG_LVL_INFORMATION` and `DEBUG_LVL_DEBUG` equal 3, 6 and 9, so a later edit to those values cannot silently shift log severity. For the directory delete processor, a test can capture the levels passed to the COR log in three paths: an unused directory that deletes successfully, a failed SQL delete, and a directory in use. It should check that those levels are the same as before the change, and that the exception text carrying the RC and RS is unchanged.